AI-controlled fighters keep a reference to whatever fighter they last picked as a target, even though the target is re-chosen on every decision. That leftover state can outlive the fight or scene. Each decision should stand on its own, with no target remembered between decisions.

Right now `AI_Script` stores `target` as a field. The decision routine overwrites it on every call. It looks up the candidate `id`, and when `ai[0] < 2` it prefers the boss if the boss is within `ai[1]`. It then keeps the fighter only if it is within `ai[1]`, otherwise null. When there is no target and `ai[0] < 2`, it walks toward the hero if the hero is more than 60 away. The old value is never read before it is reassigned, so the field only holds a live reference to a `S_FightSprite` after that fighter's fight or scene may be over. That is the same kind of stale cross-scene state I am clearing in `Script`, where `checkSceneInit` resets `Play` flags and the scene-jump path resets `boxLabel`, `walker` and `isChoosing`.

I could reset the field on scene change instead. But nothing else needs the value, so a local variable is simpler and removes the problem entirely. I still need to confirm there are no other uses of `target` in the class; if any exist, the build will flag them. Behaviour should not change: the boss preference, the range checks and the follow-hero fallback stay the same. A test should check that an AI with nothing in range still follows the hero, and that an AI with a target in range still engages it.